The factory that supplies the Gson converter to the Retrofit setup claims to produce an AuthInterceptor, but the value it hands back comes from NetworkModule.createGsonConverterFactory(). The factory should be typed as a GsonConverterFactory provider on Dagger's own Factory and Preconditions types, so the graph wiring is honest.

Today AuthInterceptorFactory implements a Factory<AuthInterceptor> from a local factories package, and both get() and the static provideAuthInterceptor() claim to return AuthInterceptor. The body actually returns Preconditions.checkNotNullFromProvides(NetworkModule.createGsonConverterFactory()). The declared type does not match what is produced, and the downstream consumer, RetrofitClientFactory, is being retyped to take a Provider<GsonConverterFactory> in that slot. That leaves this factory as a mismatched producer.

I retype the class and its methods to GsonConverterFactory and switch the imports to dagger.internal.Factory and Preconditions, matching the sibling factories. I keep the class and method names, AuthInterceptorFactory and provideAuthInterceptor, because the component in app.di2 imports the factory by name, and renaming would spread across the wiring. The misleading "interceptor" wording in the comment can stay for now. I still need to check that NetworkModule.createGsonConverterFactory really returns GsonConverterFactory. A test should pin down that get() returns a non-null GsonConverterFactory and that create() keeps returning the shared InstanceHolder instance.